In RewardAdWebView, two boolean fields have names that no longer match what they guard. `rewardDialogShown` actually records whether the initial "圆圈进度条走满完成任务" task tip has been shown. `helpShown` actually records whether the second-step hint (hint text 2) is in effect. Anyone reading the flow logic is misled into looking for a reward dialog or a help overlay. The flags should be renamed to describe what they track, with every read, write and reset updated to match. Runtime behaviour must stay exactly the same.

The activity steps through a small state machine: `taskStarted`, `secondStepDone`, `visitedUrls`, and two "shown" flags. When the task has started, at least one URL has been visited and `rewardDialogShown` is false, the code sets that flag and calls `showTaskTip` with "圆圈进度条走满完成任务" and `getHintText(1)` or `getHintText(2)`. No dialog is involved, so the name describes something that doesn't happen there. The flag only stops that tip from being shown twice.

`helpShown` has a different job. It is set true when `secondStepDone` holds and more than one URL has been visited; the same branch takes `getHintText(2)` and locks interaction. It is also set in the branch that skips the second step for reward types other than "buy" and "theme", and in the manual help path that adds the current URL to `visitedUrls`. The progress-thread path and the completion path set it too, the completion path alongside `rewardCompleted`. It is read in three places: the `!helpShown` guard in that branch, and two of the form `getHintText(helpShown ? 2 : 1)`. So what it really means is "we are past the first hint, use the second-step hint." Any help mask is handled separately through `hideHelpMask`.

I'm renaming the fields rather than adding comments. Comments on the declarations wouldn't help at the many assignment and read sites, where the misleading name is what a reader actually sees. I'm also not merging `helpShown` into `secondStepDone`, even though they often flip together. The "buy"/"theme" check shows they can differ: `secondStepDone` becomes true while the second hint flag stays false. Merging them would change which hint text appears. The new names are `taskTipShown` and `secondHintShown`, which match `showTaskTip` and `getHintText(2)`.

Every occurrence has to change together: the two declarations with their `false` initialisers, every assignment and read above, and the reset block that clears both flags alongside `taskStarted`, `secondStepDone` and `visitedUrls`. That reset must still clear both flags, or a reloaded ad would skip its tip. Because these are private fields, the compiler will catch any occurrence I miss. Reflection or string lookups could get past the compiler, though. Nothing suggests there are any, but a quick project-wide search for the old names is still worth doing.

Nothing about the logic changes: conditions, ordering, delays and strings stay identical. One case to confirm is the `showTaskProgress` call. It still prefers `thirdJumpUrl` when `secondaryStepEnabled` is true and the URL is non-empty, and only otherwise falls back to the hint chosen by the renamed flag.

A test should pin down the behaviour the names describe. After the first page visit the task tip appears exactly once. For a reward type other than "buy" or "theme", in the branch that sets `secondStepDone` immediately, the tip carries hint 2. For "buy" or "theme" it carries hint 1 until a second URL is visited. After the reset path, both tips can appear again. These outcomes should be the same before and after the rename.